Two places in the camera activity use misleading or meaningless local variable names. In the preview setup, a File object is called absolutePath. In the finder sizing, two floats are called kk and gg. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In setCameraPreview, the result of getTheNewestFile() goes into a File named absolutePath. The code then calls absolutePath.getAbsolutePath(), which reads as if a path were asking for its own path. I'll call it newestFile, since that is what the method returns. The null check calls getTheNewestFile() a second time rather than testing the local. That stays as it is here, because this pass is only a rename, but it is worth a look later.

In the finder sizing block, kk and gg both start at three quarters of widthPixels. kk is then multiplied by 1.53125 and goes to finderHeight, while gg goes straight to finderWidth. I'll rename them height and width after where they end up, even though height is not yet a height when first assigned. The arithmetic, the casts and the comment stay exactly as they are. Since the names are local, nothing else in the file should need to change. A test only has to confirm that the finder dimensions and captureImagePath come out the same as before.